Presenters compare server status codes against a hard-coded literal 100 to decide whether a request succeeded. The same magic number is scattered across many presenters and an adapter, including the change-mobile verification code flow. This hides its meaning and makes the success code easy to get wrong or miss if it ever changes. Success checks should refer to one shared, named definition of the success status.

In ChangeMobileVerificationCodePresenter the response handler parses an SMSInfoBean and compares getStatus() against the literal 100 in three places. For request id 58 a match triggers view.sendSmsByPhone with the SMS code id. For id 59 the comparison result goes to view.checkSmsCodeByPhone. For id 611 it goes to view.bindMobile, and this only happens after the earlier branch that may call view.loginOut and return. The SDK already has a Constants class in cn.priridex.bvnextsdk.listener, and I'm pointing these checks at its JSON_RESULT_SUCCESS instead of the bare number. I'd rather reuse that than add a local constant per presenter, because the same literal shows up in the bind-mobile, verification, reset-password, server-set, meeting and upload-log presenters and in NewContactsAdapter, and all of them should share one source.

Behavior should stay the same only if JSON_RESULT_SUCCESS equals 100. I still need to confirm its value and type so the == comparison with getStatus() keeps working. Nothing else in the branching changes, including the loginOut path for id 611. A test should feed status 100 and a non-success status through ids 58, 59 and 611 and check that the view callbacks get the same booleans and calls as they do today.